The diagram view's API is being reworked under a new canvas. The tools still call the old names for the view transform, the per-index kind lookup and hit testing, so they no longer match the view. RubberBandSelection and its sibling tools need to work against the new view so the editor builds and selection keeps working.

RubberBandSelection maps the band's corners to screen space through view.viewTransform before repainting the dirty rectangle. It then reads the kind of each index below count with getKind so that kinds 9 and 10, the edge end handles, are left out of the selection. On the reworked view these accessors are now transform and typeOf, and the inspector array is indexed by element type. Keeping the old names as aliases is an option, but it would leave two spellings for the same thing. A plain rename keeps the band's logic exactly as it is. The kind numbers keep their meaning, so the switch on 9 and 10 stays as it is.

The same rename is needed in EndpointDragTool and SelectTransitionTool, where hitTest becomes indexAt. In SelectTransitionTool, isDragModifier no longer takes the editor. A test should pin down the behaviour. A band drawn over two locations and an edge should select them but never the endpoint handles. The repaint region should still match the transformed corners.